The cached device on the video fragments is stored in a field called `device2`. VideoPlayerFragment and the other `BaseVideoFragment2` subclasses all read it, but the stray "2" suggests a second or alternate device where there is only one. Readers have to ask whether it differs from some other device field, and comments that mention `device2` add to the confusion. The shared field should simply be called `device` in every fragment that uses it, comments included. Behaviour must stay exactly as it is: the same online-state checks, the same loading from DeviceCache, and the same recording filename.

In VideoPlayerFragment, `loadDevice` fetches the device from `DeviceCache` by `sSavedPath` into `device2` and logs its online type right away. The resume path, the live-start path and the recording path then read `device2`. They gate playback on `getOnlineType()` not being SLEEP or OFFLINE, and they use `getChannelNum()` to build the recording file name. SpecialVideoFragment1, VideoControlFragment and FunctionFragment read and assign the same field in the same way. The field is probably declared on `BaseVideoFragment2`. I still need to confirm that before renaming the declaration there.

This is a naming problem, not a logic problem. The only real choice is whether to rename the inherited field once or to add a per-fragment alias. An alias would leave two names for the same object, which is exactly the confusion I'm removing. So I'll rename the base declaration to `device` and update every subclass that reads or writes it, along with comments such as "device2 must already be loaded by syncAppendData2" and the VideoControlFragment javadocs. Before renaming I need to check that no subclass already has its own field or local variable named `device`. If one does, the rename would shadow the inherited field or clash with it. I also need to search for any other reference to `device2`, whether through reflection, string use or other modules, that the compiler would not catch.

The null handling has to stay exactly as it is. The resume path checks `device != null` before dereferencing, while `loadDevice` and the live-start check dereference without a check. I'm keeping each of those as written. The same goes for the branches in SpecialVideoFragment1 that treat a null device as "restart live", and for `onConfigurationChanged` returning early when the device is null. Log text, including the existing "device satatus=" string, stays unchanged.

For testing, compilation is the main guard. A quick check should confirm that resuming playback still follows the same SLEEP and OFFLINE gating, that starting a recording still produces a filename from the channel number, and that no remaining references to `device2` are found anywhere in the project.